Several API requests in the app fill one of their common fields with the device ID instead of a timestamp. This affects trip rename and trip delete in the tracker list, as well as trips, position, message and region requests elsewhere. The slot right after the module and action names appears to be meant for the request time. Sending the device ID there gives the server the wrong value and may cause it to reject or misread these calls. Every such request should send a current timestamp in that position.

In `TrackerAdapter`, `onRename` builds a `PoiRenameRequest` and `sendDeleteRequest` builds a `PoiDelRequest`. Both pass `DeviceInfo.getDeviceId()` as the fifth constructor argument, after the token, app id, module ("car") and action ("tripRename" / "tripDelete"). The same call pattern with `DeviceInfo.getDeviceId()` in that slot appears in the other request builders: trips, position, message view, message lists and delete, and the region requests in `CityWheelDialog`. That points to one shared misunderstanding of the signature rather than a one-off slip. The field is probably a per-request timestamp, and the device ID is a constant value, so it cannot serve that role.

I will call `CommonUtils.getTimestamp()` at each construction site rather than looking up the time inside each request class. The call sites are already where the other common fields are supplied, and one helper keeps the format the same for every request. I still need to check the helper's unit and format (for example seconds or milliseconds, number or string) against what the server expects.

In this adapter, `DeviceInfo` has no remaining use once both calls change, so its import goes and `CommonUtils` takes its place. Some other activities still need the `DeviceInfo` import, presumably for other uses, so those files keep it. The remaining request builders need the same swap, and I should search the rest of the project for leftover `getDeviceId()` calls in that position. A test should check that a rename or delete request built here carries a fresh timestamp in that field, not the device ID, and that the car id, trip id and addresses are unchanged.